NetworkLoaderImpl no longer matches the rest of the codebase. The app-side helpers it relies on have new names, so the host-URL and subtitle lookups, and the request-builder call used before sending, point at names that no longer exist, and this file stops compiling. I want the loader brought back in line so the QfqNetworkLoader methods keep returning the same data and sending the same requests.

Right now getHostUrl forwards the subtitle and isAES flag to HostUrlProvider.decorate, and getMainUrl returns HostUrlProvider.getSubtitle(). Both request paths, the synchronous one built with HttpRequest.createSyncWithUrl and the async one built with createWithUrl, call forOtherHost() before send(). That class has been renamed to UserDisplayHelper, still with decorate and getSubtitle, and the HttpRequest builder now exposes that same step as post2(). This matches the wider renaming going on alongside it, such as PopupInfo becoming DialogConfig in AdAdapter. The file fails because of stale references, not because its logic is wrong.

I will keep this to a rename. That means switching the import to UserDisplayHelper, updating the two delegating calls, and replacing forOtherHost() with post2() in both request chains. I won't change the parameters, nextRequestId values or callbacks. I'm assuming post2() behaves the way forOtherHost() did. Its name suggests a POST, so I should check it still targets the same host and sends the same method. A test should pin down that getHostUrl and getMainUrl return what the helper returns, and that both requests still reach mainUrl with the same params.